The account-safety screen has fallen out of step with the rest of the app. Its utility and request-helper imports point at old package paths, so it probably no longer builds. Its page tracking on pause and resume goes through a helper with unclear names (`b.a` / `b.b`). It should report page sessions through the TalkingData agent (`TCAgent`), like the other activities, and import helpers from their current packages.

Today `onPause` calls `super.onPause()` and then `b.a(this)`. `onResume` sends the bind-state request through `RequestSender.send(RequestFactory.createBindStateRequest(mReHttpHandler))` and then calls `b.b(this)`. The names `b`, `a` and `b` are unclear. `ReportActivity` uses the same pair, calling `b.b` in resume and `b.a` in pause, which suggests `a` means pause and `b` means resume. I map them that way to `TCAgent.onPause(this)` and `TCAgent.onResume(this)`. I also repoint the imports from `com.misarix.util` to `com.misarix.utils`, and the request classes from `com.misarix.net.api.request` to `com.misarix.net.http.request`. The other activities are being moved to the same paths.

I could move the tracking calls into `LoadingActivity` once. The sibling activities all keep explicit per-activity calls, though, so I follow that pattern and keep this change narrow. I keep the order as it is: `super` first, and in resume the bind-state reload (which the comment explains keeps rows fresh) before the analytics call, so each resume still triggers exactly one request and one tracking call. I still need to check that the TalkingData SDK is on the build path and initialised in `ReaderApplication`. A test should confirm the class compiles and that every pause and resume makes one matching `TCAgent` call. It should also confirm the bind-state request is still sent on every resume.